The card-style dialog binding still uses the old names for its views and fields: contentLayout, avatar, desc, name, submit, mViewModel and mClickHandler. The shared binding base and the dialogs that use it are moving to root, icon, title, subtitle, action, viewModel and clickHandler. Callers such as the level-up dialog will read root from the binding, so the two sets of names cannot coexist. I want this binding to use the new names everywhere. It must behave exactly as before: tags cleared, debounced clicks attached to every view, and a rebind when the view model changes.

Today the constructor clears the layout tag on seven views (contentLayout, badge, avatar, container, desc, name, submit) and then calls setRootTag and invalidateAll. setClickHandler only stores the builder in mClickHandler. It sets no dirty bit and requests no rebind. setViewModel stores the dialog in mViewModel, sets 0x1 and requests a rebind. executeBindings copies the view model into a local and, when the flags hit mask 0x5, attaches CommonBindingAdapters.setDebouncedClick to all seven views. The need comes from the rename in the base binding and its callers. LevelUpDialog will call setHandler and setViewModel and read binding.root for its layout params. So this class has to use the same names, or it stops lining up with its parent.

I only rename the references and leave all logic alone. I could keep the old names as extra aliases, but that means two names for every view and invites drift. A straight rename keeps a single source of truth. The mapping has to follow the base class exactly: desc becomes title, name becomes subtitle, submit becomes action. I can't pair them by position by guesswork, so I still need to check each field declaration in the base. Two names need care. In executeBindings the local is also called viewModel, so the field must be read as this.viewModel. The constructor has a parameter named root, which setRootTag(root) still uses, so the field must be written as this.root. I also want to check that binding.root from Kotlin reaches the intended layout and not the binding's root view.

The sibling bindings change the same way: TitleBarBinding (backIcon, viewModel), EditProfileBinding2 and the other generated classes. A test should pin down three things. After construction and the first pass, every one of the seven views has a null tag and a debounced click bound to the view model. Calling setViewModel triggers a rebind that reattaches the clicks. Calling setClickHandler alone triggers nothing.